The paging source that loads discover posts for a topic logs through an unclear helper (`a_2`) and formats its load parameters with another unclear helper. That makes the debug output hard to follow and ties the class to utilities nobody can explain. Move this logging onto the project's standard Timber logging, keep the "lalala post source" tag on every message, and leave the paging behaviour unchanged.

`PostSource.load` logs in pairs throughout. First `a_2.a.f("lalala post source")`, which probably sets a tag. Then `a_2.a.a(...)`, which writes the message. It logs the params, the offset key, whether the response succeeded, `has_more`, and the item count. The params are first passed through `xa.a_2.b(params)`, and what that does is unclear. None of this affects the paging logic. The key still defaults to 0, the request still asks for 20 items from `key`, and the previous key is still `key - 20` only when `key > 20`. Swapping the logger should leave all of that alone.

Timber is the obvious replacement. I keep each pair as it is: `Timber.tag("lalala post source")` followed by `Timber.d(...)`. As far as I understand it, Timber applies a tag set this way to the next log call on the same thread, so each message keeps its tag. Chaining the two calls would be cleaner, but keeping the pairs keeps the change mechanical. For params I rely on plain string concatenation and `LoadParams`' own `toString`, instead of the unclear formatter.

The import of `jg.a_2` goes away. It is worth checking whether anything else still uses `a_2` or `xa.a_2`, and that a Timber tree is planted, because without one nothing is printed. A test should check that `load` returns the same `LoadResult.Page` keys for offsets 0, 20 and 40 as it does now.